The test that saves a config and restores it in a new process uses a photo source invented inside the test: a bare class with only an id and a name. That says nothing about whether the photo sources the app really ships survive the save. A stronger check of the real sources lives in the photo-selection screen tests instead, and it resets the SDK's cached config by reflection. I want one config round-trip test, in the config tests, that uses the app's real sources. It should prove that each one comes back as the same type with its own id, and that the Instagram default keeps its client id.

Today `configSetByTheAppIsRestoredInANewProcess` builds a `PIOConfig` with two instances of the nested `Source` class, ids 3 and 9, named "phone" and "album". It sets the second as the default, saves the config, simulates a new process, and checks that two sources come back and that the default's name is "album". `Source` is a plain static nested class with fields only, which is the easiest possible case for the codec. It does not cover real implementations like `InstagramPhotoSource`, which carry state such as a client id and may hold references the codec has to handle.

Meanwhile `ActivitySelectPhotosTest` has `everySourceHasItsOwnIdAndIsRestoredFromTheSavedConfig`. It takes `PhotoSourceFactory.getAllSources()` plus `getVladoPS()`, saves them, and clears the private static `config` field on `PIO` through reflection to force a restore. It then checks classes and unique service ids position by position, and reads the Instagram client id at index 3. That is the check I want, but it sits in the wrong place, and the reflection hack copies what `PIOTest` already does with `newProcess()`. I am moving it into `PIOTest` and dropping it from the selection tests. The other test files are moving shared helpers into `standin.Ui` at the same time, so this fits that cleanup.

In the config test I build the list from a `PhotoSourceFactory`: all its sources, then the Vlado source. I set the default with `factory.getInstagramPS()` rather than by index, so the assertion no longer depends on Instagram being fourth. After restoring, I walk the original list and require that `restored.getPhotoSources().get(i)` has the same class, and that every `getServiceId()` is new to a `HashSet`. I cast the restored default to `InstagramPhotoSource` and expect "YOUR_INSTAGRAM_CLIENT_ID". The rest of the test stays as it is: environment, country code, products, vendor logo, the analytics tracking id, and the equality checks before and after the restore.

One edge case: the default is a separate instance from the factory, not one taken out of the list, so the restore has to produce an Instagram source for it on its own terms. The cast will fail loudly if some other class comes back. The loop indexes by the original size, so a short restored list fails with an index error rather than a clean assertion. A longer list would pass unnoticed. I may add an explicit size assertion. The id check also matters because a codec that rebuilt sources with a default id would still pass the class check.

With `Source` gone, the imports it needed go too: `Activity`, `Drawable`, `HttpURLConnection`, `PhotoSourceNavigator` and `PhotoSourceNavigatorHolder`. I also drop `aConfigThatCannotBeSavedIsRefused`, which expected a `PIOException` from `setConfig(context, null)`. Before I remove it I need to check whether refusing a null config is still meant to hold and covered somewhere else, so that coverage is not lost quietly.

What the test should pin down is that real, shipped photo sources round-trip through the saved file in a fresh process. Each should keep its concrete type and a distinct service id, and the Instagram default should keep its configuration. It should not depend on the list's order for the default. It should also run with no reflection into `PIO`'s internals.